The Baidu article and picture screens call the share entries under their own names, such as shareArticleToWx or copyShareLink. These names do not exist in ShareHelper2, so those screens cannot reach WeChat, Moments, QQ, QZone, the system share sheet or link copying. Each entry should work under both the names the screens use and the names it already has. Under every name it should behave exactly like the existing entry for that target, in both the full-article form and the short URL form. Every existing caller must keep working unchanged.

ShareHelper2 has one static entry per share target: shareWithNotice for WeChat, shareWithTeach for Moments, shareToChannel for QQ, shareToBrowser for QZone, shareImage for the system sheet and copyShareUrl for copying the link. Each one appears to come in two overloads. The long form takes shareClassStr, shareClass, shareId, shareUrl, shareTo, title, extra, picUrl, titlepreFlag, the Activity, channel, ushareLevel and impid. The short form takes a url, shareClass, shareId, the Activity, channel, ushareLevel and impid. I should confirm both overloads exist for all six targets before I rely on them.

The Baidu article and picture screens use other names for the same operations, and they spell them inconsistently. QQ appears as both "Qq" and "QQ", the system share as both "To" and "By", and the short form as both "Link" and "Url". There is nothing wrong with the sharing itself. The only problem is that the screens and the helper do not agree on names.

I could rename the existing methods, but that would break every current caller. I could also go through each Baidu screen and rewrite its calls, but that spreads the edit across many files and puts back the mismatch the next time a screen copies its own naming. The cheaper choice is to add thin static forwarders that pass every argument straight through, in the same order, to the existing entry. No forwarder gets any logic of its own, so behaviour cannot drift between names. The same approach is already being applied in ShareHelper, where the detail screens' names map to shareByWay, shareWithTeachDialog, shareSimple, shareWithFallback, shareLinkOrPic and shareUrlCopy, and in CommonUtils for its getters. Doing it the same way here keeps the three helpers consistent.

The main edge case is overloads. Every long-form forwarder has to call the thirteen-argument target and every short-form one the seven-argument target. In the seven-argument form the Activity comes fourth, and in the long form it comes tenth, so Java will not confuse the two, but I still have to keep each parameter in its original position. Most of the parameters are Strings, so a swapped pair such as shareClass and shareId would compile without complaint and then share the wrong thing. I also need to check that no alias collides with a method already in the class. Names like shareLinkToSystem and copyShareLink are close enough to existing ones that I should search before adding them. Where the screens use several spellings for one target, I will add each spelling they use. I should also check that no screen relies on a spelling I have not covered.

Besides ShareHelper2, the companion additions are going in together: the ShareHelper aliases, the CommonUtils aliases, and a BASE_DIR constant in FileUtils. The Baidu screens should compile against this helper without any edits to their own calls. If they still fail to compile after this, the cause is probably a name I have missed rather than a signature problem.

A test should pin down the mapping for every name. For each target, every long-form alias should reach the long overload of its entry and every short-form alias the short overload, with every argument arriving unchanged and in position. Distinct values for each String argument would catch any transposition. A build that compiles the Baidu screens as they are is the other useful check.